The Pig client test that loads a jar builds its RunCommands call by hand. It repeats the tab-separated request and the reply checks that the `run` helper already does for every other script. Because the helper cannot pass jars, this one test drifts from the rest. Any future change to the request format or the reply check would have to be made twice. I want the jar case to go through the same path as the other tests, so the request is built in one place.

Today `run(script, parameters)` sends "HadoopPigClient\tRunCommands\t" with the config, script and parameters, then a trailing tab. It asserts that the reply starts with "OK\t" and returns the second field. The jar test cannot use it because the jar path has to come after that trailing tab. So it writes its own call string, repeats the startsWith assertion, and splits the reply inline before calling Wait. The cleanest fix is an overload `run(script, parameters, jars)` that appends the jars field. The two-argument form then delegates to it with an empty string. That sends exactly the same request as before, ending in a tab followed by nothing, so the existing callers behave identically. I prefer this to making every caller pass a third argument, which would touch many tests for no gain.

The jar test then calls run with the load/store script, empty parameters and the jar path. It waits on the returned key, and its check that the context class loader still finds core-site.xml stays as it is. What the test pins down does not change: a run with a registered jar completes, and the configuration's class loader is restored afterwards. The WebServiceClient test gets a similar tidy-up in the same spirit. Its repeated SOAP 1.1 namespace, parameter and Invoke-error steps become a single helper.